Play from a new game has almost none of its rules. Missions are never read from the level data, so there is nothing to start. Being wanted brings no police. Wasted or busted never brings the player back. Nothing is drawn over play: no health, money, weapon, wanted stars or messages. Opening a shop or building switches to a screen that does not exist yet.

The game needs these rules working end to end. Missions should start at their markers, run objective by objective, and pay or fail. Police should come by wanted level. Wasted or busted should end in a respawn. A HUD should show the state.

Right now the mission hooks in this class are placeholders. ahint_void only reacts to code 7, a death of fh, and fails the mission then. z_void shows text 1753 and clears aMint and fh, with no reward and no next step. A_void does the same clearing by hand. y_void only drops gh and resets aTint. Nothing loads missions, nothing tests objectives each frame, and updateGame and the draw path have no rules pass and no HUD. fint_void sets state to 32 or 33, and no screen draws those states yet, so play would get stuck there.

I will load the missions from level entry 26 in newGame, after the player is placed, so his position can serve as the respawn point. Each row holds a kind and a start marker, then six values per objective: type, x, y, a, b and reward. objective() sets up the current step by type. Depending on the type it spawns the target person or vehicle and tags it with 0x800. It may give and lock a weapon through dshort, set a region, or start a scene. The case fall-throughs let the weapon kinds other than 84 also spawn their target, and let the region kinds spawn a car, except 28.

rules() runs once a frame in updateGame. It moves the displayed money vint toward uint by at most 50 a frame. While Yboolean or Zboolean holds, it shows the Wasted or Busted text and respawns after 3000 ms. Otherwise it runs the police, finds the markers the player is within 24 of, and starts a mission only on a newly entered marker. That check on onMarkers keeps a failed mission from restarting at once while the player still stands on its marker. Passed missions are masked out by a bit set.

The objective test is one switch on aNint. The default case is "the target is dead" (abytes[0] == 6). A dead target that was not the goal fails the mission with aCint. Met objectives pay through iint_void and dintint_void, then advance the step or mark the mission passed.

Police spawn 3 s apart, and only while fewer than 2 × tint police with health are alive. Each one spawns 400 px away at a random angle. I skip the spawn when the spot is off the map or its block is not road, rather than searching for a better spot. Below level 3 the officer comes on foot, otherwise in a car, and either way is set to chase.

Respawn takes $1200 only when busted and uint is above 1200. Wasted already costs that on the death path in Obj_h, so charging again here would take it twice. y_void becomes the single reset for the end of any mission and for a respawn: it clears the region, the locked weapon, the scene flags and the carried-item slot. I also split the two trackers. fh stays the mission object, and gh is the selection pointer, which a taken pickup clears without touching fh. fint_void will show the shop or building name as a message until the screens exist.

drawHud draws the health bar, the armour bar from bshort, money, the weapon with its ammo, five wanted dots, and the marker rings when no mission runs. It also draws the mission region, the scope and the message box.

A test should pin down several things. Punching an officer sets tint to 1, a chasing officer appears, and the level falls again later. Wasted takes 5000 down to 3800, with "Wasted!" showing and the player back at his start, whole. Busted then takes it to 2600. Stepping on the first marker starts mission 0 with aNint 1 and dshort 2. Killing the target moves to type 8 and pays 500. Wrecking the second mission's car fails it with text 1708.